Element descriptions captured by ElementCapture do not record the screen orientation, so a selection made in portrait can't be told apart from one made in landscape. Also, when a capture produces no description, the listener never hears about it and waits indefinitely. Both gaps should be closed.

ElementCapture fills a captured description with the activity name from ViewUtils.getClassName and the current screen from EventTracker. It does this in two places: the direct capture path that builds descr, and the listener path that copies the web element description and then calls listener.onCaptured. Neither path sets an orientation. I will add a call to setOrientation with ViewUtils.getScreenOrientation next to the existing setScreen call in both places, so every description carries the orientation. The description type probably needs the new field and setter, and ViewUtils needs the helper. Both of those still need a look.

In the listener path, when no description comes back, nothing is called today. I will add an else branch that calls listener.onFailed when the listener is non-null, so callers always get a result. That method may need adding to the listener interface. Tests should check that orientation is set on both paths, and that onFailed fires only when no description is produced and a listener exists.